The bidwhist playing screen no longer builds. Its declaration block has a syntax error, and the rest of the class refers to the shared game state's seat hands under several different names: left/top/right hands, numbered seat lists, and per-player card lists. It also calls merge and bot-bid helpers by names the state object does not use. Each seat should be read and written through one consistent set of hand lists, with the state object's real helper names, so the screen compiles again. Dealing, playing, bidding and game-over behaviour must stay as they are.

Right now the activity won't compile for two reasons. The `ImageView animationImage, imageDealer, resultIcon,` declaration ends in a comma where it needs a semicolon, so the `boolean bonusEnabled` line after it breaks the parse. Beyond that, the class refers to the other seats' hands in at least three ways: `leftHand`/`topHand`/`rightHand` in the card-reveal and removal code, `seat2Cards`/`seat3Cards`/`seat4Cards` in `fillCardLists`, `isAvailable` and `checkGameOver`, and `leftPlayerCards`/`topPlayerCards`/`rightPlayerCards` in the bot-bidding calls. The bid-history code already uses `seatTwoCards`/`seatFourCards`/`seatThreeCards`.

The state class declares one set of hand lists: `seat1Cards`, `seatTwoCards`, `seatThreeCards`, `seatFourCards`. Its comment names seat 2 left, 3 top and 4 right. I'll standardise on those fields rather than add alias fields for every old spelling. Aliases would create separate list objects, and a card dealt into one would not show up in another. `fillCardLists` fills the hands and `checkGameOver` tests them for emptiness, so they must be the same object. The mapping is left→`seatTwoCards`, top→`seatThreeCards`, right→`seatFourCards`, and the numbered names map directly. `seat1Cards` already matches and stays as is.

Two method calls also need new names. `mergeCards` becomes `arrangeCards` in the three bid-history blocks, and `getBotBid` becomes `computeBid` in the seat 4, 3 and 2 bidding branches. The state class appears to have a bid routine that caps `selectedBid` at 13 and returns a result, which is probably `computeBid`. I still need to confirm that `arrangeCards` and `computeBid` exist with matching signatures: an `(ArrayList, ArrayList)` returning the new history, and `(int, ArrayList)` returning a `BidInfo`. The bot bid should keep reading `bidCount` as the previous high bid, as the comment there requires.

I must not change behaviour while renaming. In the reveal block, `cardImage` checks the right hand, `cardTopY` checks the left and `cardLeftX` checks the top. The view names don't obviously match the seats, but I'll keep that pairing and only swap the field names. `isAvailable` keeps its substring `contains` match. `checkGameOver` keeps its exact conditions:
- In modes 1 and 3: `myBooks >= bidCount + 6` plus empty `playedCards` and seat 3.
- In modes 2 and 4: `oppoBooks >= bidCount + 6` plus empty seats 2 and 4.
- On the other path: `oppoBooks >= 6 && myBooks >= 1`, or `myBooks > 6 && oppoBooks >= 1`, each with seats 2 and 4 empty.

In the redeal path, the seat numbers passed to `dealSeatCards` still pair 2, 3 and 4 with left, top and right. The `toString()` calls in training mode do nothing, but they stay, now pointing at the renamed lists.

Other helpers or files may still use the old names. After this pass I should search the project for `leftHand`, `topHand`, `rightHand`, `seat2Cards`, `seat3Cards`, `seat4Cards`, the `*PlayerCards` names, `mergeCards` and `getBotBid`. A half-finished rename would just move the compile error somewhere else.

Tests should pin down the following:
- After `fillCardLists(n, cards)`, seats 1 to 4 hold consecutive blocks of n cards each, in order.
- `isAvailable` finds a card in the right seat's list by substring.
- Removing a played card from seat 2, 3 or 4 shrinks that same list, and the game-over checks see it.
- The three bot-bid branches each pass their own seat's hand to the bid routine.
- The bid-history merge leaves the seat hand without the merged cards.